The view-model store provider depends on a home-grown `checks.Preconditions` class and a `jvm.Lambda` base. Other classes in the project use different copies of these same helpers. They should all use the standard Kotlin runtime's null-check helper and lambda base instead, so one shared implementation backs the checks everywhere.

Today `ViewModelStoreProvider` extends `jvm.Lambda` and implements `Function0`. In `invoke` it reads the `ViewModelStore` from the owner held in `ownerLazy`. It then passes the store to `Preconditions.checkNotNullExpressionValue` with the label "owner.viewModelStore" and returns it. The check exists so that a null store fails right away, not later inside the view model lazy. The problem is not what the check does but where it lives. Related classes use similar helpers from other packages, such as `lambdas.Lambda` and `util.Preconditions`, so the same job is spread across several bespoke copies.

I'm switching the imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. The method name and the label string stay exactly as they are, so only the class backing the check changes. I leave `app.functional.Function0` alone, since the interface isn't part of this cleanup. Other files make the same switch at the same time. Once no caller is left, the old helper classes can probably be deleted. That still needs a project-wide check. A test should confirm that a null store still throws when `invoke` runs, and that the message still names "owner.viewModelStore".